The in-game floating web page does not treat every link the same way. A link to a different website opens inside the page, where that site can reach the page's JavaScript bridge. A download whose URL does not contain "apk" is ignored. The bridge's openUrl (types 2 and 3) and startH5Game calls can apparently hand any scheme to another app. Links to other sites should open outside the page. Every download should go through, and every way of leaving the page should follow the same scheme allow-list.

Today `shouldOverrideUrlLoading` loads any http(s) link back into the web view and sends a Referer header. A link to an unrelated host therefore ends up in the same web view that carries our JavaScript bridge. The download listener probably only acts when the URL text contains "apk", so a URL such as a `get?id=` endpoint served as octet-stream is dropped. The non-web scheme path already consults an allow-list before starting an intent, as the `weixin://` and `other://` cases show. The bridge's `openUrl` and `startH5Game` entry points most likely launch their URL without that check, and that needs a look.

I'd compare the target against the page that was opened. Same-site navigation keeps loading in the web view with the Referer, and anything on another host goes to an ACTION_VIEW intent. I'd choose that over blocking foreign links outright, because users still expect them to open somewhere. It is also simpler than keeping a second list of trusted hosts. For downloads I'd rely on the listener being called at all and not on the URL's wording. The bridge calls should route through the same scheme decision as the client, so the rule exists in one place.

The tests should check four things. A same-site path stays in the view with its Referer. A foreign https link starts an intent while the last loaded URL does not change. A second, apk-less download adds a second DownloadManager request. `other://x` starts nothing through the client, through `openUrl` types 2 and 3, or through `startH5Game`, even when an app for it is installed.